Several activities and fragments that use a pull-to-refresh list or scroll view each define a private helper that sets the header and footer loading labels. This helper is misspelled "setPullToRefreshLable" everywhere it appears. The typo makes the code harder to search, and it tends to get copied into new screens. The helper should be spelled correctly in every class. How the screens behave must not change: the same labels, the same modes, and the same calls at the same points.

In ReplacePaySearchActivity, the private helper sets the footer proxy's labels through getLoadingLayoutProxy(false, true): the pull, refreshing and release labels. It is called in four places. The first is after the initial setMode(PULL_FROM_END). The second is in the error path, where a failed first page sets Mode.DISABLED. The third and fourth are in the success path, which picks DISABLED when fewer than 30 items come back and PULL_FROM_END otherwise. The only problem is the name. "Lable" is a typo, and the same typo is repeated in sibling classes such as ZHShopFragment, ZHMyAddressActivity, ShopCarFragment, DelFragment, DayPayFragment, ZHFragmentHome and UserCapitalDetail.

I am doing a plain rename to setPullToRefreshLabel and leaving the method bodies alone. A shared base-class helper is tempting because the bodies are nearly identical. They are not the same, though. Some target the header, some the footer, and some both, depending on each screen's mode. Merging them would be a behavioural refactor, not a spelling fix. Every copy is private, so each class can be renamed on its own, and no outside caller can break. I still need to search the whole project for any remaining "setPullToRefreshLable", including classes I have not opened yet, so the rename is consistent and nothing fails to compile.

Nothing here needs a new test, because behaviour is unchanged. A successful build proves that every call site and declaration agree. A quick manual check on one screen, confirming the footer labels still appear after the mode switches, is enough.